Opening the account screen doesn't reliably fetch the latest profile from the server. The request goes out before the locally stored user has loaded. Name, contact details, rating and verification status can stay stale. The screen should fetch the profile once the stored user is available, and only once.

Right now onCreate calls setViewModel, then setListeners, and then refreshUserData straight away. The stored user in accountViewModel.user loads asynchronously after onCreate, so at that point the logged-in user (and probably its token) isn't there yet. The fetch then either does nothing useful or works from missing data. The observer on user only calls initViews. That redraws the screen but never triggers the fetch.

I'll drop the call from onCreate and move it into the observer. The fetch runs the first time a non-null User arrives. A profileRequested flag stops it from running again. That matters because the observer fires on every new user value, including the one the fetch itself stores and the ones from returning after edit or verify. Without the flag this would loop or over-fetch. Null values still redraw but don't fetch. A test should open the account screen after verifying mail and check that the server's name, email, phone, rating and phone-not-verified status show up.